The coupon buttons and the screens that host them report coupon changes through a listener built for opening and closing. A coupon change arrives as `onOpen`, and every screen has to supply an `onClose` that does nothing. Anyone reading the soccer pool button, the regular coupon button or the activities and fragments that use them can easily think the coupon screen is being opened. The callbacks should say what actually happens: the coupon changed. Runtime behaviour must not change.

Right now `MySoccerPoolCouponButton` implements `OpenCloseListener` and registers itself as the `SoccerPoolSlip` callback in `setOnCouponChangeListener`. When the slip changes, `onOpen` runs. If an outer listener has been set, it forwards `onOpen` to that listener and calls `refreshValues`; otherwise it does nothing. `onClose` is an empty override. `MyCouponButton` works the same way against `CouponManager`. The logic is fine. The problem is the interface's vocabulary, which says "open" where the event is really "coupon changed".

I'll point these buttons and their callers at a coupon-specific listener, `CouponListener`, which has `onCouponChanged` and `onSystemsReady`. I'm not keeping `OpenCloseListener` and just renaming its methods, because that would change the meaning for every other place that may use open/close for real. Whether anything else still depends on `OpenCloseListener` needs a look. `onSystemsReady` stays an empty override here, just as `onClose` was. `SoccerPoolSlip.setCallback` and `CouponManager.setListener` probably have to accept the new type, and whoever fires the callback has to call `onCouponChanged` instead of `onOpen`. I need to check that.

Callers have to move too. `SoccerPoolActivity`, `PreDefinedCouponsActivity`, `TopSellersActivity`, `LiveBetFragment` and `CouponScreen` each pass an anonymous listener, and several call `onOpen()` directly right after registering to force a first refresh. Those direct calls become `onCouponChanged()`. The null guard has to stay, so values still refresh only after a listener is set. A test should check that a slip change calls the outer listener's `onCouponChanged` exactly once and refreshes the labels. It should also check that nothing happens when no listener has been registered.